Level2GoldConvertActivity calls the skin manager and the event bus through unclear one-letter method names, SkinManager.i().m(...) and EventBus.f().o(...). Other files now call these libraries through their real API names. This activity should do the same, so it stays readable and consistent.

This activity uses two of these library calls. When it builds the product-choice popup, it themes the inflated layout with SkinManager.i().m(layout). After a purchase, it fires EventBus.f().o(new GetLevel2Event()) before it passes the purchase on to Level2AdvancedQuotesActivity. The short names don't say what they do. The related files are moving to the readable forms: SkinManager.getInstance().injectSkin(view), plus register on the skin manager in JCFragmentActivity, and EventBus.getDefault() with post, register and unregister. So this file should match.

I'll switch to SkinManager.getInstance().injectSkin(layout) and EventBus.getDefault().post(...). The meaning is the same and only the names change. bubbleLayout.i(...) has a similarly unclear name, but I'm only changing the skin and event bus calls here, and that one still needs a look. I should check that the SkinManager import here resolves to the class that declares getInstance and injectSkin. A useful check is that the popup still gets skinned and that GetLevel2Event still reaches its subscribers after a purchase.